The daily rewards section on the offer detail screen no longer builds. The style object and text helpers it depends on have moved to new packages, and the style now exposes its colours and font as properties rather than methods. The campaign item has been reworked: daily levels, the daily reward and the daily progress have new names and shapes, and the level row composable has been renamed. The section needs to work against these new types and still look the same: a title, a progress ring, an info line and the list of daily levels.

Today OfferDailyRewardsView takes a ContentStyle from the old theme package and an OfferDetailItem. It renders nothing unless item.dailyLevels is non-empty. Otherwise it stacks a title row, a progress ring, an info line and the level list. The ring appears only when dailyReward is non-null, but DailyProgressView draws it from dailyProgress.value.levelSize and levelCompleted. Each helper reads colours and fonts through method calls: textColor(), font() and progressColor(). Text sizing and strings come from preximoSize, stringResource and textStyleOf in the old text package. The levels go through DailyLevelItemView with true as the active flag.

All of that is out of step with the rest of the project. The sibling composables now import AppStyle from app.style and their helpers from app.ui.util. They read style.textColor and style.typeface as properties. The level row is now LevelView, taking a RewardConfig that exposes isCompleted. The item type these screens use is CampaignItem. So this file fails to compile on its imports, on every style accessor, and on the item fields.

I could rename ContentStyle and OfferDetailItem everywhere in this file. Import aliases are lighter: CampaignItem as OfferDetailItem and AppStyle as ContentStyle. That keeps every composable signature as it is, but the aliases only apply inside this file, so callers elsewhere must still pass a CampaignItem and an AppStyle. For the helpers I only change the import paths for preximoSize, stringResource and textStyleOf. I'm assuming app.ui.util still provides those exact names. The neighbouring files import textSize, textStyle and localizedString from there, so I still need to confirm these three exist with the same signatures. The style accessors become plain property reads: textColor, font and progressColor. I need to check that AppStyle really has font and progressColor, since the other files use typeface.

On the item, the daily levels become dailyConfigs. The gate for the ring moves from dailyReward to dailyPoints, and the ring now reads its total from dailyPoints.total and its filled amount from dailyPoints.earned. CircularProgressBar appears to want integers, so I convert earned with toInt(). If earned is fractional, that truncates rather than rounds. That seems acceptable for a progress ring, but it is a behaviour worth noting. The null check happens in OfferDailyRewardsView, while the dereference happens inside DailyProgressView. Kotlin won't smart-cast across that boundary, so I need to confirm whether dailyPoints is nullable. If it is, DailyProgressView needs its own handling. The level loop keeps passing true to LevelView. That component dims completed levels on its own through isCompleted, so every level counts as active and is dimmed only once done.

The edge cases stay the same as today. An empty dailyConfigs hides the whole section. A missing dailyPoints hides only the ring while the title, info line and levels still render. The title stays at one line with no overflow set, and the info line still ellipsizes after three lines. The comments above the gate and inside DailyProgressView still mention dailyReward, dailyProgress, levelSize and levelCompleted. They should be brought in line with the new names so they don't mislead. The call sites that render this section probably already pass a CampaignItem and an AppStyle, but they need a look.

A test should pin down four things. The section is absent when dailyConfigs is empty. The ring is absent when dailyPoints is null, with the title and levels still present. The ring receives dailyPoints.total and the integer part of earned. One LevelView is rendered per config, in list order. A screenshot check against the current layout would confirm the colours still come from textColor at the same alphas.